The privacy protocol screen's WebView progress handler hides its progress bar by passing the raw number 8 to setVisibility. A comment has to explain what 8 means. Readers should see the intent straight from the code, with the named visibility constant and a comment that no longer relies on the magic number.

In PrivacyProtocolActivity, the progress callback pushes each value into the progress bar. When the value reaches 100, it looks up the bar again through findView(ViewIds.progressBar) and calls setVisibility(8). Nothing breaks, because 8 is the value of View.GONE. The trouble is that the literal hides that intent, so the comment spells out "(8)" to make up for it. I'll pass View.GONE instead and drop the parenthetical from the comment. The comment still records that nothing in this class makes the bar visible again.

Behaviour stays identical, because the constant resolves to the same value. I need to check that View is imported in this file. If it isn't, I have to add the import. I'm leaving the second findView lookup alone, since this is a readability cleanup. No new test is needed. An existing check that the bar ends up GONE at progress 100 would still pass. The mapper's Integer.parseInt("0") comparison gets the same literal-cleanup treatment.